In the crop list, a crop with no image URL (null or empty) shows whatever picture its recycled row last displayed. That gives it another crop's image. Such rows should show the broken-image placeholder so each crop's picture is accurate.

The binding code in CropListHolder loads the image with Picasso only when getImage_url() is non-null and non-empty. It uses ic_broken_image as both the placeholder and the error drawable. When the URL is missing, nothing touches cropImage, and the existing comment even says the recycled view keeps its old image. The ViewHolder gets reused, so a crop without a URL shows the previous occupant's picture. Worse, if that earlier load is still in flight, Picasso may finish it later and write into this row.

I'll add an else branch that first calls Picasso's cancelRequest on cropImage, so no pending load lands late, and then sets ic_broken_image directly. That keeps the visual consistent with the placeholder and error cases. Cancelling before setting the resource matters for ordering. I also update the comment. A test should bind a URL row, then rebind the same holder with a null URL and with an empty URL, and confirm the placeholder is shown and stays shown.